The video-decoder-finished callback in ListenerAdapter casts its target to a class in the audio sources package, not the video one. The cast should name the video sources type so the callback reaches VideoFileSource correctly when video decoding finishes.

ListenerAdapter is a single class that implements many listener interfaces. Each override forwards to a static helper on the owning class, casting `target` to the type that helper expects. In `onVideoDecoderFinished`, the call is `VideoFileSource.a`, but the cast is to `com.pedro.encoder.input.sources.audio.a_2`. That type sits under the audio sources package, which looks wrong for a video callback. The helper probably takes the `a_2` type from the video sources package, which shares the short name. If so, the call either fails to compile against the `VideoFileSource.a` signature or throws ClassCastException when the decoder finishes, because the target is not the audio one.

The fix is to point the cast at `com.pedro.encoder.input.sources.video.a_2`. I will leave the dispatch pattern and the other overrides alone, since only this qualifier is wrong. I still need to confirm that `VideoFileSource.a` takes the video `a_2`. I also need to check that whatever builds this adapter for video decoding passes an instance of that type as `target`. A test should finish a video decode and check that the callback reaches VideoFileSource without a cast error.